In the voice-room test, the note beside the "Audio req apply" call gives the wrong reason a finger tap cannot reach the button. It blames the mic button, but the chat's runway strip is what covers it. The note should name the real cover so whoever fixes the layout looks in the right place.

AudioMicTest waits for audio_req_btn and for audio_single_layout to show. It then saves the "30-voice-room" screen and triggers "Audio req apply" through ProgramRun.clickListener rather than a real tap. The comment beside that call says a finger cannot reach the button because the voice room's mic button lies over it. That is the wrong element. What actually sits over the apply button is the chat's runway strip. Until the layout is fixed, the comment is the only record of why the test calls the listener directly, so a wrong name sends whoever fixes it to the wrong view.

I am correcting only the comment, not the test's behaviour. The waits, the screenshot and the server-queue assertion through RoomApi stay as they are. MultiMicTest has the same kind of note on "Btn req mic", where the covering view is also a chat view, the chat's list, so I am correcting that one alongside. No test change is needed, because the direct listener call stays until the overlap itself is fixed.